Tests that build on the app's base test class start ARouter by calling ARouter.init directly with each test's Application. The app itself registers its route groups before initialising ARouter, so tests can end up without the routes the app really has. Each test should start routing the same way the app does, with its route groups in place.

Right now the base test class's setup tries ARouter.getInstance().destroy(), swallowing the InitException thrown when nothing has been initialised yet in this sandbox. Then it calls ARouter.init with RuntimeEnvironment.getApplication(). That skips the app's own startup path. The InitUtil comment in SxTest says that path registers the route groups, and SxTest already re-runs InitUtil.getInitUtil().init in its own @Before. So plain ARouter.init in the base class probably leaves tests that don't go through SxTest without those route groups. I'll call InitUtil.getInitUtil().init here too, so every test starts ARouter the way the app does.

There is an edge case. A test such as SxTest calls ARouter.openDebug(), and ARouter's state is static. In debug mode destroy also forgets the routes. That is one more reason to rebuild routing through InitUtil on every test, and I'll note it in the class comment. I'm keeping the destroy attempt and the try/catch unchanged, and the EventBus reset after it stays as it is. A test should confirm that a route opened from a fresh AppTest subclass starts the right screen under that test's Application.